The Android host boots but stops after loading the settings. It never builds or shows the map screen, the map menu has no track entries, and the app cannot open or close a map, list the maps, or manage and record tracks. The shared host interface now expects every host to do these things, so this host no longer fits the shared code. After start-up the map screen should be on the display, with track management, starting, stopping and continuing a track in its menu, a working map list and the messenger running. Folder paths should also come back ending in '/', as callers expect.

Today onCreate sets up the log file, touches DeviceInfo and loads the properties from the files folder, then returns. Nothing builds the map tools, the map canvas or the options, and nothing is put on the display. The gui field is typed as the plain Renderer, the menu is an empty Menu, and getDirectory joins "tracks" onto the files folder, or returns the files folder itself, with no promise of a trailing slash. The host interface has grown openMap, releaseMap, showMapList, getTrackManager and getTrackRecorder. This class implements none of them, so it has to change before it can compile against the interface again.

For start-up I build things in dependency order. The map-tool layer comes first because the canvas takes it in its constructor. The track manager comes after the canvas, since its callbacks go through App.session to mainScreen and gui. The menu entries come next, then the layer's own track items, the options form and the messenger. Last, I make the canvas current on the display, so the map is the first screen the user sees. I start the messenger inside a try block and log any failure under "NMS". A broken messenger should not keep the map from coming up.

I have four track entries: "Track Verwaltung", "Start Track", "Stop Track" and "Track fortsetzen". I could write four anonymous callbacks, but one small helper with a job code is less repetitive. Job 0 opens the manager's track chooser and job 1 starts continuing a track. Anything else goes to gui.onEvent with the callback's parameter, so starting and stopping stay with the map tools' own commands. Since addEntry also gets the title as its last argument, that parameter is probably the title the tools match on. That needs a check in Menu and in MapGuiLayer. The entries are registered with RequestHandler.DEFAULT.

The interface methods can stay thin. openMap hands off to mainScreen.loadLayer and returns its result, and releaseMap calls mainScreen.reset with both flags false. showMapList creates the list screen on first use only. Each time it filters by the current map centre, loads the maps for mode 0 and refreshes, so a reopened list reflects where the user is now. The recorder is a final field built with the object, and the manager is built in onCreate. I also add onRecordingStarted, which calls resume() so the position source is running whenever a recording starts. I still need to check that resume really starts the GPS on this host.

For getDirectory I route both results through Messages.toDirectoryPath, so every path ends in '/'. The new track manager and preloader build file paths from these folders, and a missing separator would put files next to the folder rather than inside it. I should look at the existing callers of getDirectory. Any caller that adds its own slash, or that uses joinPath on the result as the log-file setup does, should still produce a sane path.

A test should check several things. getDirectory ends in '/' for "tracks" and for any other kind. After onCreate, the canvas is current and the four track entries exist with the titles above. Entries 0 and 1 reach startOpenTrack and startContinue, while the start and stop entries reach gui.onEvent. showMapList reuses one list screen across calls, and openMap passes loadLayer's return value through unchanged. A messenger that throws must still leave the map screen showing.